The clip indicator in the Variax acoustic editor never lights up. The icon sits in the top bar, hidden from the start, and when the guitar reports a clip the editor's clip notification does nothing, so the user gets no sign that the signal is clipping. It should appear whenever a clip is reported. It should then hide on its own shortly after clips stop, so it reads as a live meter and not a latch. This matters because players set levels by ear and need a visible warning when they push the acoustic model into distortion.

Right now `OnClipIndicator()` has an empty body. The panel setup creates `m_clip_indicator`, an `L6ImageLabel`, places it at 790, 8, and calls `setVisible(false)`. Nothing ever shows it again. So the hook that fires on each clip report is the obvious place to turn the icon on. The open question is how it turns off, and on which thread it all runs.

The callback probably comes from the device or action thread, not the event dispatch thread, so I'll wrap the body in `SwingUtilities.invokeLater`. For hiding I want it to follow the last clip, not the first. A `javax.swing.Timer` of 200 ms with `setRepeats(false)` fits that. Each clip shows the label and calls `restart()`, so a run of clips keeps it lit, and it goes dark 200 ms after the final one. The timer fires on the EDT, so its listener can call `setVisible(false)` directly. A sleeping thread per clip or a hand-rolled timestamp check would be clumsier and harder to stop cleanly.

There are two edge cases. A clip could be reported before the panel and timer are built, so the runnable does nothing while `m_clip_timer` is still null. On teardown, `OnEditorDestroyed` should stop the timer before the tuning presets are saved, so a pending tick doesn't touch a dead component. That stop assumes the timer was created. Whether `OnEditorDestroyed` can run without the panel setup first is something I still need to check.

A test should cover three things. A single clip makes the label visible. Repeated clips within 200 ms keep it visible. The label hides about 200 ms after the last one. A clip reported before setup should not throw.